LiteTokenizer breaks on a string that ends with the delimiter, or on an empty string: asking for the final token fails instead of returning an empty one. Tab-separated fields can be blank at line end, so the last empty field should come back as "" and end tokenizing.

nextToken starts at pos and loops, reading str.charAt(curPos) until it hits the delimiter or runs out of text. With "a\t", the first call returns "a" and stops at the tab. hasMore is probably still true at that point, since the class comment says it only turns false when the last char is reached without a delimiter. The next call then starts with pos equal to len, and charAt throws. An empty string probably fails the same way on its first call. So the empty token after a trailing delimiter never comes back.

I will check at the top of nextToken whether curPos equals len. If it does, I set hasMore to false and return "". That keeps the loop as it is and covers both cases. The class comment needs rewording to match. A test should pin "a\t" giving "a", then "", then hasMoreTokens false, and "" giving one empty token, then false.